When a shop's score comes back from the server as an empty string, as it does for a shop nobody has rated yet, opening the Mine tab should still work. It should show the shop normally with a score of zero stars, and not fail or show a bogus rating. This behaviour needs a regression test so it stays that way.

The Mine tab of MainActivity fills in the shop header, including the name in tvFmShopName and the star rating in srbFmScore, a ScaleRatingBar. The value comes from the family object's shop_score field in the account data. For an unrated shop that field is probably an empty string rather than a number. Code that turns the string straight into a float would throw on it, or the bar would keep whatever value it had before. The fix in the fragment needs checking, but what matters here is the outcome: an empty score means zero stars, and the rest of the header still renders.

For the test I use the existing StandIn server. I sign in as 13900000001 and set that account's family shop_score to "". Then I open MainActivity and pick navigation_mine on the bottom navigation. I wait until the shop name is non-empty, which shows the header has bound. Then I assert that the rating bar reads exactly 0f. Checking only that nothing crashed would let a leftover rating slip through.